The strategy title/cover-image screen's upload and crop code assigns values through Kotlin property syntax on `PresenerQiNiuUpdate` and `UCrop.Options`, and these assignments probably no longer resolve against the current Java APIs. The screen should compile again and behave as it does now: the chosen image path is uploaded, and the crop screen uses the blue theme colour.

Right now `uploadImage` sets `presenerQiNiuUpdate.imagePath = path`, and the crop setup sets `options.activeControlsWidgetColor = ...`. Both rely on Kotlin's synthetic property access for Java setters. That access only works when the Java class exposes a matching getter. If these classes only provide setters, which is probably the case here, the assignments fail to resolve. Calling `setImagePath(path)` and `setActiveControlsWidgetColor(...)` directly removes that dependency and keeps the same arguments. The same path string and the same `blue_27a0c9` colour are passed, so behaviour is unchanged. The neighbouring `setStatusBarColor` and `setToolbarColor` lines already use explicit calls, so this also makes the block consistent.

I could add getters to the Java side instead. I'd rather not, because that touches shared or library classes just to support syntax in one file. Other callers configure the same options through `setActiveWidgetColor`. I still need to check which setter name the `UCrop.Options` version in use actually exposes, so that this call compiles. Any test should cover three things: the project builds, the cropper shows the blue active controls, and the upload presenter receives the selected path.